The CymeDex screen's restart lambda declares its modifier field and constructor parameter as the project-local `modifier.Modifier2` type. Sibling composable wrappers such as the CymeDex content lambda, the event detail lambda and the compose content lambda are moving to the standard Compose `androidx.compose.ui.Modifier`. This class should take and hold that same Compose `Modifier`, so callers can pass an ordinary Compose modifier straight through. The screen's modifier type would then be consistent everywhere and no longer tied to the local wrapper.

`CymeDexScreenLambda` implements `Function2`. Its constructor captures the CymeDex screen arguments, the long parameter list ending in four int flag words, and stores them in public final fields. The comment above the constructor says these are passed back later in the same order. The modifier argument currently sits between `articleTopicEvents` and `headerContent` and is typed `modifier.Modifier2`. The import and the `modifier` field use that type too. Related classes such as `CymeDexContent`, `EventDetailScreenLambda` and `ComposeContentLambda` are switching the same slot to `androidx.compose.ui.Modifier`. `CymeDexContent` hands its modifier to `CymeDexScreenKt.CymeDexScreen` as a Compose `Modifier`. If this class keeps `Modifier2`, its constructor and field no longer line up with its neighbours.

The smallest correct fix is to change the type in exactly three places: the import, the field and the constructor parameter. I keep the parameter in the same position. These lambdas rely on positional argument order, and moving or adding anything would shift later arguments such as the flag words. I am not adding an adapter between `Modifier2` and `Modifier`, because the rest of the call chain is dropping `Modifier2`, not bridging it.

Whatever constructs `CymeDexScreenLambda`, and whatever reads its `modifier` field, probably needs the matching type change. I still need to check those call sites, plus any remaining `Modifier2` users, so nothing still passes the old type. A test should build the screen through this lambda with a plain Compose `Modifier` and confirm it arrives unchanged. It should also check that the arguments after the modifier, including the flag words, are unaffected.